The EPG guide test opens the guide by jumping straight to its route. That skips the way users actually reach it, which is through the dashboard's EPG module. The test also depends on a special sandbox configuration for the Material icons package. It should open the guide from the dashboard by clicking "节目单", the way a user would, and it should run on the plain screen configuration.

Right now EpgGuideTest builds ScreenTree(Routes.EPG_GUIDE), so the guide is the start screen. Its class comment says the guide's clock loop needs its own sandbox, which is why the Config instruments androidx.compose.material.icons. That works, but it never checks the dashboard entry point. The guide probably now hangs off the dashboard's EPG module, so the real path is to start at the default ScreenTree and click the "节目单" label. Starting on the dashboard should also give the guide the same sandbox situation the dashboard has. If so, the instrumentedPackages override can go, and the qualifiers can stay as w960dp-h540dp-land-tvdpi. The Routes import will no longer be used, so I drop it.

The rest of the test stays the same. It still waits for "新闻联播" and checks that "央视" and "001  CCTV1" appear. So the test now also pins down that clicking the module reaches a guide loaded from the MockWebServer source. One thing to confirm is that the dashboard's "节目单" text is clickable and unique. Another is that the guide still settles under the default config. I also rewrite the doc comment so it describes the new entry path.